In the feed response listener, the local that holds an entry's thumbnail array is named `media$content`, yet it actually holds the `media$thumbnail` array. Readers of the parsing code can mistake what it holds. Rename it so the name matches its contents, with no change in behaviour.

For each entry, the listener reads `media$group`, takes its `media$thumbnail` array into a local called `media$content`, and then casts element 0 to a JSONObject for the thumbnail. The name echoes a different feed key, so anyone reading the code would expect content items rather than thumbnails. I'm renaming it `thumbnails` and updating its single use in the `get(0)` call. This fits the other local-variable cleanups being made alongside it, such as the column count in the grid fragment and the index names in the album list listener.

This is a rename and nothing else. The existing comment notes that an empty thumbnail array throws outside the per-entry try and ends the whole response. I'm leaving that behaviour as it is, and the comment should stay accurate. No test needs to change. The only thing to confirm is that the parsed album id, name and thumbnail come out the same as before.